The coroutine body classes in app.bets2 and app.betting, ConnectionStateHandler among them, extend an opaquely named base class R2.i_2 and override its single-letter methods r and k. That makes it hard to tell what each class does or which contract it fulfils. They should read as ordinary suspend lambdas, with the usual create and invokeSuspend names, so the code can be maintained.

ConnectionStateHandler extends R2.i_2 and implements Function3. Its body lives in an override named r, which takes the result, calls ResultKt.throwOnFailure, and then works from the captured state and playStatus. Its invoke builds a fresh handler from manager and the completion, copies the subscription status and stored value onto it, and returns handler.r(Unit.INSTANCE). Nothing in the names says that r is the resume step of a suspend lambda. That is the whole problem, and every sibling coroutine class has the same one.

I'll have the class extend a SuspendLambda base from a coroutinesupport package, rename r to invokeSuspend, and update the call inside invoke to match. The behaviour stays the same. Renaming only in this file would break the override, so the base class has to be introduced with those method names, and every subclass has to move together, including the k-to-create renames and the i3.x_2 casts that become CoroutineScope. Any remaining callers of r or k elsewhere probably still need a look. The compiler checking the @Override annotations is the main safeguard. A test should pin down that invoking the handler still produces the same result for each state and playStatus combination.